On the chain-analysis export screen, the lock icon's click goes through a listener class named after a generic "primary" action, and it calls onPrimaryClick on the screen's listener interface. The icon actually opens settings, and the crisis status and details screens are being moved to a settings-specific name for the same icon. This screen should follow suit, so that a tap on the lock icon lands on a callback whose name says it is a settings action. That keeps the screens consistent, and it keeps the binding compiling once the interface method is renamed.

In this binding, the lock icon is wired through a nested static class, PrimaryClickListener. It keeps a reference to the ChainAnalysisExportListener handler and forwards onClick to onPrimaryClick. The instance is cached in mPrimaryListener and created lazily during executeBindings. When the handler bit and full-rebind bits (0x90) are dirty and the handler is non-null, the cached instance is pointed at the current handler. Under the same 0x90 mask, the listener is set on lockIcon, alongside secondaryListener on backButton and containerListener on exportRow.

The problem is naming. "Primary" says nothing about what the lock icon does, and the crisis bindings are being renamed to SettingsClickListener and onSettingsClick for the same icon. The callback on ChainAnalysisExportListener is probably being renamed to onSettingsClick as part of that work. If so, the call to onPrimaryClick here would stop compiling. That makes this rename a requirement, not just a matter of taste.

I could keep the generic class and only change the method it calls. That would leave a class named for one meaning that calls a method named for another. Since the crisis bindings rename the class, the cached field and the local variable together, I'll do the same here: SettingsClickListener, mSettingsListener, settingsListener, and the Javadoc and inline comment that say where lockIcon forwards. setListener keeps its contract: it stores the value and returns null when the value is null, so a null handler still clears the lock icon's listener. The dirty-flag masks and the other two listeners do not change.

Other code needs checking too. The ChainAnalysisExportListener interface on ChainAnalysisExportActivity needs its method renamed, and so does the activity's implementation. Any layout XML that binds the click by method name probably refers to onPrimaryClick and must be updated. I should also search for anything else that refers to PrimaryClickListener by name.

A test should bind a handler, click lockIcon, and assert that onSettingsClick is called exactly once. It should also check that backButton and exportRow still reach their own callbacks. Rebinding with a null handler should leave lockIcon with no click listener. Swapping in a second handler should route the next click to the new handler through the reused cached instance.